Cancelling a job that is already due but still waiting for a free worker fails. With a short interrupt time, the cancel tries to interrupt a thread that does not exist yet, instead of waiting for the job. Cancels should cope with such jobs. A job whose worker cannot be started should also keep its cancel key and context when it is put back.

In ThreadScheduler's removal loop, once the interrupt interval passes, the code takes the job's thread from activeJobs and interrupts it. A due job can be in activeJobs without a thread, while the single worker of a fresh scheduler is busy. In that case the lookup returns null and thread.interrupt() throws. The fix is to interrupt only when a thread is present, still reset the start, and keep waiting. The same loop has a second problem: when the overall timeout has already passed, timeoutWait is clamped to 0, and activeJobs.wait(0) waits for ever. A 1 ms wait avoids that and lets the loop re-check the map.

I also need to look at executeJob. When starting a worker throws, it reschedules the job through addJob, which creates a new entry. That probably loses the caller's subject, JMX context and cancel key. I'll put the job back into jobs under its original token instead.

The test should occupy the one worker and add a job due now. After a short sleep, it should call removeJob with a 10 ms interrupt time and a long timeout, and assert that it returns -2 rather than throwing.